Several things go wrong in course detail playback. Confirming playback off Wi-Fi starts the video directly, skipping the usual per-period state handling. A trial overlay and label stay on screen when moving to a period the user may watch in full. After one branch plays a video, the current period index is shifted anyway. After logging in from the trial-over prompts, the page still shows signed-out course state. Playback and the course page should reflect the real current state.

Today the mobile-data confirmation dialog calls playVideo(info) directly. That skips whatever videoPlayState applies before playing. Routing the confirmation through videoPlayState(info) makes the off-Wi-Fi path behave like the normal path. In the selection logic, one branch plays the video and then also runs mCurrIndex = --mCurrIndex unconditionally, so the index falls behind the period actually playing. I want the decrement only in the new else branch, where nothing is played, so the index is rolled back only when the selection is refused. In the full-access branch, the player's trial status and mTrialTV are never reset, so leftovers from an earlier trial period persist. Calling mMeiaVideoPlayer.clearVideoTrialStatus() and hiding mTrialTV before playVideo fixes that.

In onActivityResult, a successful REQ_LOGIN_SUB or REQ_LOGIN_GOON only updates the trial-over text. Calling getDetailData() first refetches course state for the signed-in user. DetailIntroFragment.changePayInfo now stores the new result so the fragment's buttons and share links use it. Tests should pin down a few things. Confirming off Wi-Fi should go through the state checks. Switching from a trial period to an open period should leave no trial label. The current index should stay correct after playing or refusing a period. Logging in from either trial prompt should reload the detail data.